When the daily notification cannot fetch a video, tapping it should open the app's home screen. Today it does nothing useful, because it points at HomeFragment, which is a fragment rather than an activity. The fallback tap should land on the home screen.

NotificationAlaram's Volley error listener sets internetTracker to 1 and then calls buildNotification. In that fallback branch the intent is built as new Intent(context, HomeFragment.class). A fragment class cannot be started as an activity, so tapping the notification after a failed fetch cannot reach a registered activity. The success branch carries a videoId and keeps working. The fix is to point the fallback at HomeActivity, which hosts HomeFragment through updateView(R.id.nav_home) on a fresh create. I keep the FLAG_ACTIVITY_CLEAR_TOP flag, and I leave the request code and the FLAG_UPDATE_CURRENT behaviour alone.

This receiver sits in its own package but refers to classes in com.CalviRo.MolanaTariqJameelBayan, so I import AppController and VideoActivity from there. HomeActivity itself is left unqualified and not imported, so it probably resolves to this package's own HomeActivity. That fits the pattern where the other programs subclass the base activity, but I still need to check that the class exists and is registered in this package. I also update the comment in the error listener, and I apply the same fix to the sibling receiver. A test should fail the fetch by pointing the API at a dead port, fire the receiver, and assert that the posted notification's content intent targets this package's HomeActivity.